In the exception tool window factory, `registerToolWindow` keeps the registered window in a cryptic local named `tw`. Across the Rider frontend, terse and unclear locals make the code harder to read and review. Give this local a descriptive name with no change in behaviour, in line with similar cleanups elsewhere.

Right now `registerToolWindow` asks the `ToolWindowManager` to register a window at the bottom anchor. It stores the result in `tw`, attaches a `ContentManagerWatcher` to its content manager, sets the title to "Exception" and the icon to `AllIcons.General.BalloonError`, then returns it. The logic is fine. The only issue is the abbreviation, which the reader has to expand in their head at each use. I'm renaming it to `toolWindow`, which matches the `ToolWindow` return type and the method's own name.

Other files get the same treatment: `bm` becomes `breakpointManager`, `om` becomes `message`, `hi` becomes `repaired`, and `logicalPosition`, which actually holds an offset, becomes `lineStartOffset`. This is purely local, so no callers or signatures change. The registration arguments, title and icon all stay the same. No new test is needed. The existing behaviour should simply hold: a bottom-anchored window with that title and icon.